The card list module (advert slots, read markers, module grid, location-based weather) needs shared app-wide state that the global variables class does not hold yet. Add sensible empty defaults, so the cards work when no ad config or module list has arrived.

Today the global variables class holds login and binding flags such as IS_BIND_MOBILE and IS_FORCE_MOBILE_BIND. It has nothing the card code reads: no CDSP slot ids, no card-list ad position, no place for the ad config's YoudaoAdBean or a detail page's CustomAdBean, no read-item set, no located city name for the weather lookup, no module map or fixed icon list. The card classes being brought in reference these as statics, so I add them here next to the existing globals. I don't thread them through constructors, because that would touch every card.

The defaults matter. Slot ids start as empty strings, meaning no slot. The ad beans start null until a config comes, so readers must null-check. The set, map and list start empty but non-null, so callers can add to them or iterate them directly. ADCDSP_CARD_LIST_POSITION defaults to 2. Where the map and list get filled from the module config still needs a look. I use fully qualified types to keep the import block unchanged. A test should check that, with no config, the card list renders with no adverts and that READED_ITEM_IDS is usable without prior setup.